The WebViewClient callback in WMFloatWebViewActivity has parameter names like paramAnonymousWebView and paramAnonymousString that say nothing about what they hold. Give them meaningful names so the link-handling logic reads clearly. This is part of a wider cleanup of unclear names across the SDK, and behaviour must stay exactly the same.

The anonymous WebViewClient passed to WebViewHelper.initWebView overrides shouldOverrideUrlLoading. When openExternal is true, it parses the string into a Uri and starts an android.intent.action.VIEW activity. Otherwise it calls loadUrl on the WebView it was given. Either way it returns true. The names paramAnonymousWebView and paramAnonymousString hide that the second argument is the URL being navigated to. I'll rename them to view and url, which matches the Android signature and the naming used in the other cleaned-up files.

One subtlety: the enclosing method already has a url variable that it passes into initWebView. Naming the parameter url shadows it inside the callback. That is what I want, because the body should act on the navigated URL, not the initial one. I need to check that no line in the body meant to use the outer url. None does, so behaviour stays identical. This is a pure rename with nothing else to update. An existing navigation test, if there is one, should still pass for both values of openExternal.